The product detail test checks only that tapping the product image launches the full-screen picture viewer with the right URL. Nothing checks what happens inside that viewer. The test should also confirm that tapping the full-screen picture dismisses the viewer, so a regression in closing it gets caught.

Right now DetailTest follows the click on the product image through to the next started intent. It asserts that the target is AdvPicViewActivity and that the "url" extra is "http://img.mall.example/product/P1.png", then moves on to the share button. The viewer is never started, so the tap-to-close behaviour a user relies on is untested.

I want to feed the captured intent into the existing Shop.open helper to get a real AdvPicViewActivity. Then I click the view with id image_adv and assert isFinishing(). Reusing the intent means the viewer starts from exactly what the detail screen would send, not from a hand-built intent. Checking isFinishing is the direct Robolectric signal that finish() ran. The only other change is importing assertTrue. I still need to confirm that Shop.open accepts an intent this way and that image_adv is the clickable view in the viewer's layout.